The GbxToolsSupport interface has many methods whose parameters are named arg0, arg1 and arg2. Several Javadoc comments then have to explain which of these is the class, the dictionary or the collection. A few other parameters have names that don't match what they hold: a substring is called selector, a tree level is called count, and an object limit is called level. Anyone implementing or calling the interface has to guess from the selector what each argument means. The parameter names and their comments should describe their roles directly. Method names, types and behaviour must not change.

Right now the interface declares abstract methods that mirror server-side selectors. Many of their GbjObject and String parameters carry positional names like arg0, arg1 and arg2. The Javadoc makes up for it as best it can: "arg1 is the source dictionary and arg2 the destination dictionary, in the order given by the selector", "Tests on the server whether arg0 is a dictionary", "Removes dictionary arg0 from the symbol list". In IDE hints and generated docs, a reader only sees argN, which explains nothing.

There are also a handful of names that are simply wrong. methodHoldersForSubstring_ takes a parameter called selector, but it holds a substring to match. protocolHoldersFor_toLevel_ calls its int count, though the selector and the comment both talk about a tree level. objectHoldersFor_maxObjects_ calls its int level, even though it is the maximum number of objects. These probably came from copy-paste between neighbouring declarations. They mislead more than the argN names do, because they look meaningful.

I'll name each parameter after the keyword in the selector it fills, in the Smalltalk style the selectors already use. In moveClass_fromDict_toDict_ that gives fromDict and toDict. Class parameters become aClass, or oldClass for acceptClassText_oldClass_. The dictionary in removeClass_fromDict_ becomes aDict, the one in renameDictionary_as_ and removeDictionary_ becomes aDictionary, and the new name becomes aName. In collection_includes_ the pair becomes aCollection and anObject, and in addDict_at_ they become aName and index. The substring, level and maxObjects names follow from the selectors. Where a comment named argN, I'll reword it to use the new name, so "class arg1" reads as "aClass". One option was to keep the argN names and expand the comments, but that leaves the signatures opaque wherever tooling shows only names. Another was to add @param tags, but that is more text to keep in sync for no extra information.

Renaming parameters in a Java interface changes nothing about source or binary compatibility. Parameter names are not part of the method signature, implementing classes keep their own names, and callers pass arguments by position. The receiver and target parameters already have good names, so I'll leave them alone. The String parameters such as protocolName, newProtocolName, selector, protocol, text and name stay as they are too.

Implementing classes elsewhere in the project probably still use argN names internally. That works fine, but for consistency I should check them and probably bring them in line. It isn't required for this interface to compile. I also need to look for any Javadoc or documentation that points at the old parameter names with @param or {@code arg1}. Inside this interface the comments I'm touching use prose, not tags.

There's no behaviour to test, since nothing executable changes. The useful checks are that the project still compiles with every implementor unchanged, and that the existing tests that exercise these methods still pass. If there's a reflection or doc-generation step that reads parameter names, it's worth confirming it picks up the new names. A quick read-through should confirm each comment names a parameter that actually exists in its signature, and no argN reference is left behind.